The GraphQL response adapters are cluttered with explicit casts such as (String) and (Integer) on every scalar read. These casts only add noise. The adapters should read cleanly, with each field assigned straight from its adapter's typed result, and parsing should behave exactly as it does now.

In ReviewAdapter, fromJson loops over reader.i0(RESPONSE_NAMES). It fills url, date and body from Adapters.f and score from Adapters.h. For any index other than 0 to 3 it builds a SearchData.Review. Each of these reads is cast by hand to String or Integer. The adapters are probably generically typed, so fromJson already returns the field's type and the cast is redundant. I should confirm that f and h are typed Adapter<String> and Adapter<Integer> and are not raw types. If either is raw, removing the cast would break compilation.

The same pattern appears in PostAdapter, ShortcutAdapter2, RecipeRatingAdapter, RatingSummaryAdapter, SubscriptionResultAdapter and the selectName-style adapters, so I want to clean them all together. I am leaving the (List) cast on the composed comments adapter for now, because its generic type may not infer cleanly. No runtime behavior changes. A compile plus the existing adapter tests should confirm that nulls and the return on an unknown index still behave the same.